The Weex page delegate talks to the Weex SDK through members whose names are cryptic: the render listener interface is `o_2`, and calls such as `w1`, `y`, `T0`, `R1` and the constant `D0` say nothing about what they do. This makes the page lifecycle hard to read and review, and it ties the code to names that the normal public Weex SDK API may not expose. The delegate, and the other Weex hosts and modules that use the same names, should use the SDK's documented render-listener, lifecycle, render and debug-refresh API. Page behaviour must stay the same.

Right now `WeexDelegate` implements `WXSDKInstance.o_2` as its render listener. In `createWeexInstance` it calls `w1(null)` and then `y()` on any existing instance, creates a new `WXSDKInstance(activity)`, and calls `w1(this)` on it. `onActivityResult` forwards to `T0`. The page is rendered with `R1(pageName, bundleUrl, options, json, WXRenderStrategy.APPEND_ASYNC)`. The broadcast filter and `DefaultBroadcastReceiver` both compare against `WXSDKInstance.D0`. From how they are used, these are register render listener, destroy, activity result, render by URL, and the debug instance refresh action. The names themselves give no hint of this, so every reader has to work it out again.

My plan is to switch each one to the SDK's public name: the class implements `IWXRenderListener`, and the calls become `registerRenderListener`, `destroy`, `onActivityResult`, `renderByUrl` and `WXSDKInstance.ACTION_DEBUG_INSTANCE_REFRESH`. I considered an import alias like the one `WeexFragmentCustom` uses (`o_2 as RenderListener`). I am not taking that route. It only hides the unclear name in one file and still depends on it, and it does nothing for the method calls. Using the real names throughout is the only way to end the dependency.

The behaviour has to stay exactly the same. On recreate, the old instance must still have its listener cleared before it is destroyed, and the reference must still be nulled before the new instance is built. `renderByUrl` must get the same arguments, including the possibly null `bundle.getString("json")` and the `APPEND_ASYNC` strategy. The `"js_framework_reload"` action is a plain string and does not change. One risk is the value of the debug refresh constant. If `ACTION_DEBUG_INSTANCE_REFRESH` does not hold the same string that `D0` held, the filter and the receiver would stop matching the broadcast the debug tooling sends, so I need to check that. I also need to check that the callback overrides in this class match the signatures of `IWXRenderListener`, since they now have to satisfy the public interface.

The same cryptic names are used elsewhere, so those places must change together or the build breaks. `WeexFragmentCustom` drops its alias, implements `IWXRenderListener`, and calls `registerRenderListener` and `renderByUrl`. `WalletModule` calls `getUIContext()` instead of `Q()` before casting to `FragmentActivity`. I should search the rest of the project for other uses of these short names, probably in more Weex modules, and the SDK dependency itself may need to move to a build that exposes the public names.

A test should pin down the lifecycle. After `createWeexInstance` the delegate is the registered listener. A second call destroys the previous instance after unregistering it. `onActivityResult` reaches the instance with its arguments unchanged. A local broadcast carrying the debug refresh action recreates the instance and renders the page again, and `"js_framework_reload"` still takes its own branch. For `WalletModule`, a test should check that the context used for the fragment manager comes from `getUIContext()`.